The cloud-service CTA state check refers to types that the rest of the code no longer uses. It declares a server exception that the job service running the check does not catch. It also lists an encryption exception under a name that says nothing about what it is. It gets the syncable authorities from a helper in the account package, not the merge package other code now uses. The check should throw the same exception types its callers catch and get its authority list from the merge helper, so it fits the surrounding code and callers handle its failures correctly.

Today `checkCtaState` and the private `checkAuthorities` both declare `BadPaddingException`, `d.g.h.c.b_2`, `IllegalBlockSizeException`, `JSONException`, `ServerRequestException` and `IOException`. What `d.g.h.c.b_2` stands for is unclear from its name. `checkAuthorities` copies the caller's list and narrows it with `retainAll` against `SyncableAuthorityHelper.getSyncableAuthorities` from the account package. It then drops exceeded authorities and iterates. The job service that calls `checkCtaState` catches `HttpResponseException` in its multi-catch, not `ServerRequestException`. So the checked exceptions the helper declares do not line up with what its caller handles.

I am moving the signatures to `HttpResponseException` from the network error package and to `EncryptionException` from `sdk.cloud.base.crypto`. Those are the types the job service will catch, and the banner query code already uses `HttpResponseException`. Both methods must change together, since `checkCtaState` propagates whatever `checkAuthorities` throws. I am switching the helper import to `com.miui.cloudservice.merge.SyncableAuthorityHelper` and calling `fetchMergeStatus(context, account)` in the `retainAll`. I am not keeping the old account-package helper around. Other callers are converging on the merge package, and two sources for syncable authorities could drift apart. I still need to check that `fetchMergeStatus` returns a collection of authority names with the same meaning, and that it throws nothing outside the new declared list.

The rest stays as it is: the copy of the caller's list, `removeExceededAuthorities`, and the iteration. A failure still aborts before the check time is saved, as the doc comment describes. The job service's catch clause has to switch to `EncryptionException` at the same time. A test should cover three things. An `HttpResponseException` or `EncryptionException` from the status fetch reaches the job task's catch and yields false. Counts and check time stay unchanged after such a failure. The authority list is narrowed to exactly what the merge helper reports.